In the square's list of public works, and likewise in the poster template list, scrolling down past about a dozen rows and then back to the top leaves the first row without its picture. It shows only the placeholder mask and never loads again, so the list looks broken after ordinary scrolling. A row that comes back into view should show its picture again, while still being the same row the list showed before. Opening a work's detail from the list must keep working.

RecommendWorksListAdapter and RecommendTemplateListAdapter keep built rows in view_cache by position. They call bitmap.putImageViewWithBitmap only when a row is first built. The loader probably frees older pictures once enough rows have been loaded, and drops their addresses from url_array. A cached row handed back later still holds the mask_bg placeholder, and nothing asks for its picture again.

I don't want to drop the view cache, because callers rely on getting the same row back. Instead, in the branch that returns a cached row, I check whether url_array still holds that row's full address. If it doesn't, I load the picture again into the row's imageView1. The address has to be built with the same prefix the loader stores. Otherwise every cached hit would reload, so that prefix needs a look. Rows whose picture is still held are left alone.

The test in HomeTest should pin the behaviour down with the adapter alone. It builds row 0, then rows 1 through 11, then asks for row 0 again. It asserts that row 0 is the very same view, and waits until its imageView1 drawable is no longer mask_bg. The square list needs enough public works for this to happen, so I upload eleven older works before the public one. The private work stays excluded, and the check on the top row's name still holds. I make the helper static so PosterTest can run the same check on the template list before it pages further.